On the find-car list, a refresh that comes back null or empty leaves the old cars on screen, so users see stale results that no longer match. A refresh with no results should show an empty list. Load more with no results should keep existing items and stop further paging.

Right now `initData` treats a null `vo` or an empty `vo.getList()` the same way whether it is a refresh or a load more. In both cases it leaves `carList` untouched and calls `ifLoadMore(true, false)`. For load more that is correct, because there are simply no more pages. For a refresh it is wrong, because the server has just said the list is empty and we still show the previous items. So on the empty branch I clear `carList` only when `isLoadMore` is false. The doc comment describes the old behaviour, so it needs updating as well. I should probably also check that the adapter is notified after the clear, since the empty branch may not trigger a refresh of the view on its own.

While I'm in `ifLoadMore`, I notice that `refreshView.setEnableLoadMore` runs outside the null check on `refreshView`. If the view is gone it would throw, so I move that call inside the guard. The tests should cover three cases. An empty refresh should leave `carList` empty. An empty load more should keep the existing items and turn load more off. A null `refreshView` should not crash.